Two SAT score paths in the User class are inconsistent. When the new SAT format is picked, an entered ERW score alone triggers building the SAT array, while a writing-and-language score alone does not. This is backwards relative to what the array actually holds.

When no format is chosen (index -1), any entered new-SAT score sends the user to the old-SAT rows.

Users should see the rows and scores that match what they entered.

In the new-SAT branch, the guard for calling addNewSATsToArray checks math, reading, or ERW. The comment there states that ERW qualifies but writing-and-language does not. That is wrong for the array's contents. I'll make the guard check exactly the scores that go into the array: math, reading, and writing-and-language. That way a lone writing-and-language score is kept, and a lone ERW score no longer produces an array with nothing useful in it. It is still worth confirming in addNewSATsToArray that ERW really is absent and writing-and-language is present.

In the row-building method, when newSatSelectIndex is -1, the condition is "any new or any old score entered". That picks format 1, the old-SAT rows, even when only new scores exist. I'll change it to "an old score entered and no new score entered". Otherwise it falls back to format 0. Mixed input therefore now goes to the new-SAT rows, which matches the rest of the default-to-new behavior. I'll update the doc comment to match. Tests should cover four cases at index -1: only old scores, only new scores, both, and neither. They should also cover a lone writing-and-language or lone ERW score with the new format selected.